On the ladder (racing) screen, the hero's own row is missing from the listed players. A newcomer ranked at place 4 should see themselves in the ladder list at their own place. Without that, the ladder doesn't show the player where they stand.

The ladder test enters as "climber" and opens RacingView through the top bar button. It waits until rh.racingInfoPo reports myRank == 4, with three computer players holding the places above. It then challenges the place above. Nothing checks that RacingPlayerDatas actually contains the hero. The handling that builds that list probably filters out or skips the local player's entry, so the list shows only the opponents. I still need to find exactly where in the racing handler or the view that happens, and change it so the hero's row is kept in its ranked position rather than dropped.

For the test, I keep the World.Role returned by enter and assert that the entry at index 3 of rh.RacingPlayerDatas (place 4) has the hero's id. That pins the position as well as the presence. Challenging upward must still target the place above, not the hero's own row.